When several home-screen widgets are placed at once (the weather widget, news widgets for different topics, and a news widget that also shows weather), tapping one of them can open the app on another widget's tab. A tap on a topic name, the weather area, the weather widget or an article row should open the main screen on the tab that belongs to that widget, and a row tap should still open the tapped article. Each widget should behave the same no matter which other widgets are present, and tests should cover the mixed set.

Every widget tap goes to the same activity, MainActivity, through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Extras are ignored when the system matches PendingIntents, so the request code is the only thing that keeps them apart. NewsRootWidgetProvider uses topicId + 1 for the topic name, topicId + 2 for the weather area and topicId + 3 for the list's click template. MeteoWidgetProvider uses the plain topic id, or 0 when there is no topic.

Those codes overlap when the topic ids on screen are one or two apart. The weather code of one topic equals the topic code of the next topic id up, its row code equals the topic code two ids up, and the weather widget's code for topic n equals the news topic code for topic n − 1. Because FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent, the last widget to update decides where the others open. So a tap can open the wrong tab, and which tab it opens depends on the order of updates.

The offsets stay as they are, but each topic now gets its own block of four codes. News codes become 4 * topicId + 1, + 2 and + 3, and the weather widget takes 4 * topicId. Distinct topics can no longer meet, and the weather widget's slot is the fourth member of each block. Checking the edge cases: with topicId −1 the news codes are −3, −2 and −1, which stay clear of every other block. The weather widget's fallback of 0 takes the spare slot of topic 0, whose news codes are 1 to 3. I could have added a large constant per kind of intent instead. But multiplying by four keeps everything in one simple formula, and the comments in both providers can state the whole scheme. Both comments need rewriting, because they currently describe the old codes, and the news provider's comment the old values for −1.

Only the two providers produce these codes. The activity reads its extras as before, so nothing else needs to change there. The row intents carry only fill-in extras that are merged into the template, so the template's code is the only one that matters for rows.

The test should put every kind of widget on screen at once: a weather-only widget, two news widgets, and a news-with-weather widget. The second news widget gets the "w" topic and the combined widget gets "geo". After running the started services, it taps each view and builds MainActivity from the next started intent. It should then assert the selected tab: Top Stories for the default news widget, World, Paris, and Weather from both the combined widget's weather area and the weather widget's root layout. A small helper that clicks a view and returns the selected tab text keeps these checks short.

A row tap needs more setup, because the launcher fills the ListView from the widget's RemoteViewsService. I plan to take the first row from the service and mark it with FLAG_WIDGET_IS_COLLECTION_CHILD so its fill-in is merged into the template. Then I apply it through a small ArrayAdapter, lay out the list and call performItemClick. The test then checks that MainActivity opens on Top Stories. It also checks that the following started intent carries the RSSItem under WEBVIEW_ARTICLE, with the expected title. That proves the merged extras belong to the tapped widget and were not overwritten by another widget.